The project is moving to Glide 4, and the invoice OCR recognition screen no longer compiles against it. That screen still uses the Glide 3 request builder, bitmap drawable and transformation APIs. It needs to work with Glide 4 and keep its current behaviour. The picked image should still load fresh each time without a cached copy, the rotate action should still turn the original file by the running total angle, and each angle should give its own result. The displayed image should still turn into a bitmap that the recognition request can compress and upload.

Right now the activity builds its Glide requests as DrawableRequestBuilder<String> from Glide.with(this).load(imagePath), both in showData and in the rotate handler. When the image is sent for recognition, it casts the displayed drawable to GlideBitmapDrawable to reach the Bitmap and compress it into a ByteArrayOutputStream. The rotation is an anonymous BitmapTransformation built with a Context. It applies a Matrix rotation and overrides getId() to return the angle, so each rotation gets its own identity. None of these types or methods exist in Glide 4. The other screens in this migration, such as the splash screen and the new round-corner transform, are already on the Glide 4 types.

The mapping is mostly direct. Load calls in Glide 4 return RequestBuilder<Drawable>, so both builders become that type. This probably needs android.graphics.drawable.Drawable imported, and I still need to check whether the file already has that import. For a static image, Glide 4 hands the view a plain android BitmapDrawable, so the cast changes to BitmapDrawable and getBitmap() keeps working. A GIF would break that cast, but the old GlideBitmapDrawable cast had the same limit, so nothing gets worse there. BitmapTransformation deprecates its Context constructor, so the anonymous class uses the no-arg form.

The part that needs real thought is getId(). Glide 4 takes identity from updateDiskCacheKey(MessageDigest) and from equals/hashCode. I could pull the rotation out into a named class with a constant ID and equals/hashCode, the way the round-corner transform does. That is more structure than this one call site needs. This request already calls skipMemoryCache(true), so memory-cache equality matters less. What must hold is that different angles never share a key. So I keep the anonymous class and write String.valueOf(angle) into the digest. That keeps the old meaning: angle is the total rotation from the original file, reduced by 90 on every tap. java.security.MessageDigest has to be imported.

Edge cases: angle keeps falling without wrapping, so -90 and -450 get different keys even though they look the same. That is harmless, just a wasted entry. The transform reads the angle field when it runs, not when it is created, which matches the old getId behaviour. The bitmap used for upload comes from whatever the PhotoView shows, so a rotated image still uploads rotated.

A test should check that showData displays a fresh decode of imagePath, and that two rotations in a row show -90 and then -180 rather than a cached result. It should also check that the recognition step still gets a non-null Bitmap from the shown drawable, and that the screen builds against Glide 4 with no Glide 3 imports left.